Screen-reader descriptions are set through two separate helper classes, AccessibilityUtils and AccessibilityUtils2, and different screens use different ones. This duplication is confusing. Every caller, including the recipe main screen's search icon, should go through AccessibilityUtils, so there is one place to maintain this behaviour.

RecipeMainFragment currently imports AccessibilityUtils2 and calls its setContentDescription with the search ImageView and a string resource id. It then casts the same view's background to AnimationDrawable. The outlet brand layer and killer-mall input views do the same with AccessibilityUtils2. I want all of them to call AccessibilityUtils instead. That means AccessibilityUtils has to offer the View-plus-resource-id form these Java callers use, and AccessibilityUtils2 probably goes away once nothing references it. For this fragment, only the import and the class name at the call site change. The description string and the click listener stay the same.

Some Kotlin files import AccessibilityUtils.setContentDescription as a bare function. StickerAdapter moves to a top-level setContentDescription in the package, which ignores a null view and clears the description when it is null. Other Kotlin call sites qualify the call with AccessibilityUtils explicitly. PriceViewBinder's receivers also need a look, since they now use safe calls. A test should confirm that the resource-id call resolves to the expected string on the view and that a null view does nothing.